Some configuration lookups on this abstract base have no implementation, so subclasses that never carry those settings must each supply them or cannot be used. The base should answer each of these settings with its default value, so that such entries work without extra code.

Today this abstract zzc, which implements zza, already gives a default for zzn() by returning the zzh constant of le.zzq, because no entry carries that setting. The remaining accessors, zzk, zzt, zzh, zzl and zzx, return config2.zzbs, config2.zzew, config2.zzhg, ml.zzci and config2.zzbw. They are probably declared on zza and left abstract here, so every subclass would have to repeat the same boilerplate. I follow the existing zzn() pattern and return the static default instance of each type: zzbs.zzs, zzew.zzh, zzhg.zzC, zzci.zzf and zzbw.zzb. Those field choices are my reading of which static is the default, and I still need to confirm each one. Any subclass that really carries one of these settings still overrides the method.

I still need to check whether any current subclass already returns something other than the default; if it does, it keeps its own override. A test should build a minimal subclass and check that each accessor returns exactly its default instance.